The health monitor can hang. The per-device tasks and the per-LDEV checks they start share the same four pool workers. When several arrays are checked at once, every worker can end up busy in a device task that is waiting for its LDEV results, and those results are queued behind it with no free worker to run them. Monitoring then stops for good. LDEV checks should always finish no matter how many devices are being checked in parallel.

Right now `checkLDEVHealthState` runs on one of the four workers from `mWorkerThreadPool`. For each LDEV status it builds an `LDEVStatusCheckThread` and submits it to that same pool, collecting the futures in `ldevResults`. The futures are probably read with `get()` later in the method. If four device tasks are running, every worker is blocked waiting on work that can only run on one of those same blocked workers. That is a classic starvation deadlock. The comment in the constructor even says the workers are shared this way.

I could add a second pool just for LDEV checks. But that adds threads and lifecycle handling for work that the device task only waits on anyway. The simpler fix is to run each check on the current thread. I plan to wrap the worker in a `FutureTask<Short[]>`, call `run()` on it, and add it to `ldevResults`. This keeps the list of `Future`s and the code that reads from it unchanged. `get()` returns right away. If a check throws, the exception is still captured and comes out as an `ExecutionException`, just as it did from the pool. The cost is that the checks for one array now run one after another. I'll update the constructor comment and the Javadoc to describe this.

The `num2Subtract` value in the device loop also needs to go from -2 to -3. It is probably tied to how `numThreads` is adjusted for each device. I need to confirm against that accounting that -3 leaves the count balanced. A test should keep more than four devices in flight, each with several LDEVs, and check that every device finishes and that `numThreads` ends at the expected value.